The database helper's entry points carry an unclear "2" suffix: card screens obtain the shared database object through getInstance2 and run raw queries through fetchRawQuery2. A date formatting helper is named the same way (getModifiedDate2). Developers reading or adding card code have to guess whether a plain, unsuffixed variant exists and which one is correct. I want every caller to use the plain names, getInstance, fetchRawQuery and getModifiedDate, with no visible change in what the app stores or shows. Cards must still be listed, viewed, copied and deleted exactly as they are today.

Today the card view screen goes through DbManager.getInstance2 for every database operation, passing either this or ViewCardActivity.this as the context. It deletes a card with runSql, setting CL_USE to 'N' and CL_UPDATE, and writes a TB_CARD_LOGS row with type '4'. It copies a card with insertRow into TB_CARD_LIST, copies TB_CARD_ITEMS with an insert-select, and logs with type '1'. It reads the card header with fetchRowsFromParams and the items with fetchRawQuery2. When a card is viewed it updates CL_VIEWDATE and logs type '3'. None of that logic is wrong. The problem is only the names the calls go through.

The suffixes carry no meaning that a reader can work out from the call sites. Nothing in these screens uses a non-suffixed counterpart, so the "2" only raises the question of what version 1 was. I want the database access surface to read plainly: getInstance for the shared manager, fetchRawQuery for raw SQL, and getModifiedDate for the date formatter.

I could keep the suffixed methods and add plain-named aliases that delegate to them. That would let me migrate callers gradually, but it leaves two names for one operation and invites new code to pick either one. Because every caller is inside this app, I prefer a clean rename: change the methods in DbManager and DateFormatUtils, and update every call site in the same change. I still need to confirm how those two classes define the methods today. In particular, if a plain getInstance or fetchRawQuery already exists there with different behaviour, the rename would collide or quietly change meaning. That check decides whether a straight rename is even possible.

The call sites need care on a few points. The arguments must stay identical: the same context expressions, the same TAG or LOG_TAG strings, the same null selection arguments to the raw query, and the same table and column arrays. The return values must keep their use, the long row id from insertRow in dbIdNew and the Cursor from the fetch calls, whose getCount and positional reads follow. This is strictly a name change. I must not touch the SQL strings, the log type codes or the regdate timestamps along the way.

Beyond this screen, the same calls appear in AddCardActivity (template lookup, item query, card and item inserts, log insert) and in CardListFragment (seed data inserts, list query, favourite toggle, delete-all, and the onResume log line that uses the date formatter). They also appear in EditCardActivity (title lookup, item query, sort updates). There are probably other screens and helpers in the project that use getInstance2, fetchRawQuery2 or getModifiedDate2, so I will search the whole project rather than rely on the files I know. The compiler will catch any call site I miss once the old names are gone.

For verification, a successful build is the main proof that no caller still uses a suffixed name. Beyond that, a test on a fresh database should pin down that behaviour is unchanged. The list fragment should still seed the default templates and sample cards. Viewing a card should still update CL_VIEWDATE and add a log row of type '3'. Copying should create a new TB_CARD_LIST row titled with the copy suffix, duplicate its items and log type '1'. Deleting should set CL_USE to 'N' and log type '4'.